The screen that shows a downloaded skin (its name, preview image, zip location and a link that opens the game) is written against short, unclear class and method names, so nobody can tell what its base class, status bar colour call or image loading actually do. It should use the standard AndroidX and image-loading APIs, behave as it does today, and match the other screens being updated alongside it.

Today OpenMLActivity extends a class named `l`. On Lollipop and above it sets the status bar colour through `c.i.c.a.b(this, R.color.statusbar)`. It loads the preview with a chain on `b_2` and `h_2`: it passes in the activity, then `mImageUrl`, calls `.b()`, casts the result to `h_2` and finishes with `.y(skinImage)`. I read these as the AppCompat base activity, a colour lookup from resources and a Glide request, with `.b()` probably a centre crop. The names make that hard to confirm. InstallActivity and SkinDownloadActivity are moving to `AppCompatActivity`, `ContextCompat.getColor` and `Glide.with(...).load(...).centerCrop().into(...)`, so I will write this screen the same way rather than wrap the unclear calls in helpers.

The Lollipop guard and the later colour call that the comment says wins both stay as they are. Only the import lines, the superclass, the colour lookup and the image request change. I still need to check that the build declares appcompat, core and Glide, and that nothing else in this screen refers to the old names. A check should confirm that the screen opens and the status bar gets the statusbar colour. It should also confirm that the preview from `mImageUrl` shows in `skinImage`, centre-cropped as before.